In the live events list, the duplicate-removal loop uses a local variable named `circt` for the current event. The name is unclear and makes the dedupe logic harder to follow. It should have a plain name so the loop reads clearly, with no change in behaviour.

When `fq` is set, the loop walks `events` up to `vl`, casting each entry to a `JSONObject` held in `circt`. The first entry becomes `previous`. Each later entry is checked with `isDupeOf(previous, circt)`. A duplicate is removed from the list with `events.remove(i)` and `vl` is decremented. Otherwise it becomes the new `previous`. The logic is fine. The problem is that `circt` says nothing about what it holds, so a reader has to infer it from the cast and the list it came from.

I'll rename it to `event`, which matches the `events` list it is drawn from and pairs naturally with `previous`. The variable is declared inside the `if(fq)` block. I still need to check the rest of that block, after the "now dispatch to display" comment, for any later use of `circt`, and rename it there too so it compiles. This is a pure rename, so dedupe and removal behaviour, including the `vl` bookkeeping, stay exactly as they are. A test only needs to confirm that consecutive duplicate events are still collapsed the same way as before.